The post list handles failures badly. When a page request fails, the page counter has already moved on, so the next scroll to the end asks for the page after the one that was missed. When the request never reaches the site, the load-more spinner stays up and the user gets no message. If nothing has loaded, the screen is just blank. Bookmarking a post that has no featured media or no terms crashes the app. A recreated view keeps the old page number. Failed pages should be retried, the user should be told, and bookmarking should always work.

Both request callbacks in this fragment treat failure weakly. A non-successful response calls hideLoadMore, which hides the spinner and re-arms the loading latch. The page number is left where it is, and it was probably incremented before the call. So the page that failed is never asked for again. A network failure only prints the stack trace: the spinner stays visible and the latch stays cleared. The only way out is the drag handler in onScrollStateChanged, which re-arms on any drag, and then the next request skips a page as well.

I want one failure path that both callbacks share. It steps page back, but never below 1. It hides the load-more view. If posts is still empty, it shows the no-data view, so a failed first load does not leave a blank screen. A transport failure adds a toast with R.string.load_failed on top of that. I take the context from recyclerView, which is safer than getActivity inside a late callback. The other list screens get the same treatment, so the behaviour stays consistent across the app.

Because hideLoadMore now always runs on failure, the drag handler no longer has to rescue a stuck latch. Its old behaviour now causes harm: a drag while a page is still in flight re-arms the latch and can start a second, overlapping request. I will make it re-arm only when loadMoreView is not visible, and I use that visibility as the in-flight signal. The other screens use the same signal.

The bookmark path has its own crash. It reads featured media with get(0) and the first term group with get(0).get(0). Either call throws on a post without media or terms. I will move that lookup into accessors on the embedded object that return no image or an empty tag instead of throwing. This lives in the model class and still needs writing there. The other activities call the same accessors, so they are worth sharing. initState already rebuilds posts but keeps page. A recreated view would then ask for a later page into an empty list, so page has to reset to 1 there too.

Tests should cover several cases. A failed second page followed by a scroll to the end requests page 2 again. A failed first page leaves page at 1 and shows no-data. A transport failure hides the spinner and shows the toast. A drag while the spinner is visible does not re-arm loading. Bookmarking a post with empty featured media or empty terms stores the post instead of crashing. After the view is recreated, loading starts again at page 1.